QiyuSplashActivity no longer matches the reworked SDK classes it uses. It still calls members that other files now reach under different names. The splash screen should run as before. The game starts right away when an external channel is present. Otherwise the SDK's own pre-game flow runs first, and the game starts when that flow finishes.

Right now the activity goes into SdkImpl.UserSession through INSTANCE to init the SDK config, show the splash and read channel. Elsewhere the session is now reached as SdkImpl.UserSession.instance, for example in VersionUpdateListener and in FlowManager, where it reads config. So I switch all three uses here to instance. The no-channel branch still calls FlowManager.startSplash with a listener of type FlowManager.LoginNavCallback.SplashDoneListener. In FlowManager, LoginNavCallback now probably names the self channel's callback type. The flows there extend BaseFlow and use its FinishListener. I move this call to startPermission and give it a BaseFlow.FinishListener whose OnFinish starts the game. I still need to confirm that startPermission takes (activity, false, listener), and what that false flag means.

The branch with a channel should stay as it is: start the game, then finish, so the splash stays off the back stack. A test should pin both paths. With a channel set, the game activity starts at once. Without one, the game starts only after the flow's finish callback fires.